The task base class now exposes its running state, its error, its name and its "user can retry after error" flag as Kotlin properties instead of getter and setter methods. The sprite tree download task still uses the old call syntax for these, so it is out of step with the base class and probably no longer builds. It should use the property form everywhere it touches them. Nothing about download, cancel, retry or crash reporting should change.

This class uses the changed accessors in five places. The init block calls setUserCanRetryAfterError(true). The cancel path calls mainThreadTask.isRunning() before it cancels the inner task. The retry guard checks that the inner task is not running, using isRunning() again. The crash reporting reads existing.getError() and diskLoadTask.getError(). All of these need to become plain property access: userCanRetryAfterError = true, isRunning, and error. The same conversion is happening in the other task subclasses and callers across the project. I could keep method-style wrappers on the base class so old callers still compile. That would leave two ways to reach the same state, so I would rather update every call site.

I only convert the members that moved. Here that means isRunning, error and userCanRetryAfterError. The calls isCancelled(), isFinished(), isSuccess() and isStarted() stay as they are in this file. Other callers write isCancelled and isFinished in property form, so whether these calls should also convert still needs a look.

The conversion must keep behaviour the same. The string "" + existing.error still prints "null" when there is no error. diskLoadTask.error?.toString() stays nullable as it was. The retry guard still fails with "mainThreadTask is running." when the inner task is running. The cancel path still cancels only an inner task that exists and is running.

A test should check three things. Retrying while the inner task runs throws that message. Cancelling the outer task cancels a running inner task. A failed download is still marked as retryable by the user.